The methods on the session controller's state listener have misleading names. onAudioEvent delivers face recognizer state. onAudioStart and onAudioStop are used to report that the camera or the microphone cannot be used, and implementers show error dialogs or disable progress from them. Every listener method should be named for what it actually signals, so the code is no longer confusing to maintain.

Today the StateListener interface in SessionController declares onAudioStart, onAudioStop and onAudioEvent(FaceRecognizerState). None of the names match what the methods do. dispatchEvent forwards face state through onAudioEvent. RecognizerFragment responds to onAudioStart with the camera_error dialog and to onAudioStop with the audio_record_error dialog. So these two are failure signals for the camera and the microphone, not lifecycle events. I'll rename them to onFaceEvent, onCameraUnavailable and onMicUnavailable, and rename the notify methods in the controller to match. An alternative would be to keep the old names as deprecated forwarders, but that leaves two paths to every listener and risks double delivery. A clean rename lets the compiler catch every implementer.

This class fans each call out to feedbackListener first and then faceFrame. I keep that order and the comment about it. Every implementer has to be renamed too: the fragments, the feedback views, the enroll wizard, AuthView and the security check activity. Callers of the old notify methods elsewhere still need a look, along with comments that mention audio start or stop. A test should confirm that a camera failure shows camera_error and a microphone failure shows audio_record_error.